The device screens can't get their view model from Hilt. DeviceViewModel takes injected repositories in its constructor but isn't registered as a Hilt view model. Its default customer placeholder also uses field names that CustomerData no longer has, so the class doesn't compile. The wanted outcome is that the view model builds, is provided through Hilt like the other form view models, and still starts with an empty customer.

Today DeviceViewModel has an @Inject constructor taking DeviceRepository, OrderRepository and others, but it lacks the Hilt view model annotation. So Hilt won't provide it to screens the way it should for LeadFormViewModel, SignAgreementViewModel and PsychometricFormViewModel, which get the same annotation. Adding @HiltViewModel with its import is the fix, rather than a hand-written factory. The annotation is the route the other view models take, and it keeps the existing injected constructor as it is.

The second problem is initialCustomerData. It builds CustomerData with names like fNameF, msisdnF and creditLimitF, which probably no longer match the model's constructor. I'll rebuild it with the current fields: id, fullName, kycCompleted, fullPhones, monthlyIncome, monthlyInstallments, monthlySaving, currency, otpVerified, upfrontPaymentPaid and requriedCerditAnalysis. The odd spelling is kept because named arguments must match the declared parameter. Each field takes an empty default, with id 0, blank strings, false booleans and 0.0 amounts, because the comment says screens read id 0 until real data arrives. Any screen reading the old field names off customerData still needs a look. A test should check that customerData starts with id 0 and empty values, and that Hilt can supply DeviceViewModel.